Creating a volume on mini storage only works today if replica records for that volume already exist on the chosen host. Something ahead of the storage is expected to write those records. Nothing does this reliably, so the tests write fake records by hand. A volume with no record on the destination host fails with "cannot find resource".

The storage should record a volume's replicas itself when it creates or downloads the volume: one on the destination host and one on its peer, both sharing a single replication port. Callers should then only have to hand over a plain volume.

Right now, instantiating a volume on mini storage looks up an existing MiniStorageResourceReplicationVO for the volume on the destination host. If there isn't one, the request fails with "cannot find resource" and createempty is never called on the host. So every caller has to write the replica rows first, with hostUuid, role Secondary, state Enabled and size 0. The test helpers here do exactly that. `volume(ps, hosts, size)` stores one row per host, and the cache-volume and memory-volume tests store a row by hand before they instantiate. The rows never carry a port, so nothing checks that the two replicas of a volume agree on how they replicate.

The root problem is that the storage depends on an earlier step it does not own. Only the storage knows which host is the peer of the destination and which replication port is free. The mini storage should therefore create the pair of records itself when it makes the volume: one for the destination host, one for its peer, and one port for both. I could keep the current contract and make the allocator fill the records in, but that spreads storage knowledge outside the storage, and the port would still have to be chosen somewhere that understands the pool. Doing it inside the storage keeps it in one place.

The same rule applies to every way a volume comes into being on this storage: plain instantiate, cache and memory volumes, root volume from a template, and data-volume download. For the template case, the second root volume should no longer come with a single pre-written row on one host. Where the records get made, it has to be on the destination and its peer. The recorded port must be non-null and identical on both rows.

On the test side, `volume` becomes a bare VolumeVO in NotInstantiated status, with no rows. `instantiateFailsWithoutReplicaOnHost` goes away, because that failure no longer exists. I make `volume` and `instantiate` package-visible so other tests can build real volumes instead of faking rows. The split-brain test can instantiate a volume on the first host and then set `networkStatus` on the rows the storage wrote. The placement test can make the root volume through the storage before a third host joins the cluster. The host-callback test can create a far volume by attaching a second cluster and instantiating there. The host-callback expectations for reconnect also shift: the connect flow now counts one pool create and three connects. I need to check that this follows from the storage initialising the host's pool.

The new assertion helper queries MiniStorageResourceReplicationVO by resourceUuid and expects exactly two rows. Their host set must equal the destination and its peer, as a set, since row order isn't guaranteed. The two ports must be non-null and equal. I call it after the basic instantiate and after downloading a data volume, because those are the two main ways a volume is made.

One thing still needs a look: what happens when rows already exist for a volume, for example on a retry. The storage shouldn't create duplicates there, or the two-row assertion would catch it in the later paths.